The back and retain dialogs in BackDialogs are shown through a popup builder with unclear names (m4.c.b, with .r(...) and .J()). This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the XPopup builder API. All five show methods should use the XPopup Builder so every dialog is shown the same readable way.

Every static method in BackDialogs (showAuthBack2, the layout-selecting auth back method, showDownloadBack, showWebRetain2, showWebRetain) follows the same pattern today. It creates an m4.c.b with the context, passes the custom dialog to r(...), and calls J(). The dialogs themselves already extend XPopup popup types elsewhere, since at least one dialog class imports com.lxj.xpopup.core.CenterPopupView. The unclear builder is probably the same XPopup Builder under other names. The same swap is happening in UpdateActivity, ItemView, WebViewActivity and several others, so BackDialogs has to follow.

I'll replace each call with new XPopup.Builder(context).asCustom(dialog).show(). These calls set no builder options today, so none are added. Behaviour should be the same as long as r and J really do map to asCustom and show. That still needs checking against the library. WebViewActivity will now call BackDialogs.showWebRetain, so that method must stay public and keep its name. A test, or a manual check, should open each back and retain dialog and confirm it appears and closes as before.